The back button in the shared title bar (`R.id.btn_Left`) is held in a variable named `btnBlank` in `BinderTelActivity` and several other activities. The name is misleading, because the button navigates back. It should be called what it is everywhere, so the screens read clearly and consistently.

In `BinderTelActivity.initView`, the left title-bar button is looked up from `R.id.btn_Left` into a local called `btnBlank`. It is given the `btn_black` background and wired to `ButtonClick`. Its role is a back button, so "blank" describes nothing useful, and the same misnomer repeats in other activities. Some of them hold it as a field (`MiniActivity`, `MainActivity`) rather than a local. I'll rename it to `btnBack` in each place and keep the lookup, background, visibility and listener calls exactly as they are, so behaviour doesn't change.

I'm leaving the drawable name `btn_black` and the view id `btn_Left` alone. Renaming those would touch layouts and resources for no functional gain. For fields, I still need to check that no other method in those classes refers to `btnBlank`. A rename like this needs no new test beyond the project still compiling and the back button still being handled by its listener.